In the main factor attribute panel, a user can pick a point, move it and save, but there is no check that the restore button then puts the point back where it was when it was picked. Restore after a saved move should bring back the point's original stored coordinates exactly. That is the only way to undo a mistaken move.

The existing test class for MainFactorAttributeDialogView only checks things like summed totals. Nothing covers the J32 restore flow: choose a point, enter move mode through lin_btn_7, drag, complete, then press return_layout. I want a test that pins the contract. Restore must write back the position the point had at pick time, not some position captured later. The riskiest case is the one right after a completed save. If the panel re-captured its "original" at save time, restore would be a no-op and go unnoticed.

The test opens a copy of the demo project through TestHost, shows all layers, enters choose mode and taps a known WGS84 point. It reads the panel out of bottom_sheet_layout and triggers move. It drags from the point's screen location by a small offset, saves, and idles the main looper. It first asserts that the stored X really changed, so the restore check means something. After restore it asserts that X and Y equal the tapped coordinates within a tight tolerance. Whether the restore code itself needs a fix still needs a look once the test runs.